The floor view code reads worse than it should. Local names like buttonTempShopTable, tableButtonTempShopTableStatus and listModel hide what the values are. The kitchen-send helper carries an unexplained "2" suffix as if another version existed. There are redundant casts on lookups from a map that is already typed, and a variable is declared null and then assigned on the next line. I want the file made clearer so the next person can follow the table-click and kitchen-send paths quickly. Behaviour must not change at all: same dialogs, same version check, same refreshes.

Going through the floor view, the logic is fine but the naming gets in the way. In renderBackground, size is declared as null and then immediately assigned shopFloor.getFloorSize(). Everything after that keeps working with the same object, including the comment about Swing keeping the Dimension passed to setPreferredSize and widening size. Folding the declaration and assignment into one line changes nothing, because the same reference still goes to layeredPane.setPreferredSize.

The lookups into tableButtons in the render loop and the update loop cast the result to ShopTableButton. Elsewhere in the file, tableButtons.get(shopTable.getId()) and tableButtons.get(i) already return a ShopTableButton with no cast. That suggests the map is generically typed, so the casts are noise. I'll drop them and let the compiler confirm this. If it complains, the map declaration needs a look. The raw Iterator loop over tables still casts each element to ShopTable. I'm leaving that loop alone, because rewriting it is a different kind of change from a rename.

In the click handler, buttonTempShopTable and buttonTempShopTableStatus are really just the button's table and its cached status. I'll call them buttonTable and buttonTableStatus. The version check through TerminalDAO.isVersionEqual must keep using the same id and version. The rearrange flag must still be copied from the button's in-memory table onto the reloaded shopTable. I'll rename every use together so the stale-data guard reads clearly. The StatusManagementDialog local becomes dialog, and after the group-status dialog the refreshed status becomes tableStatus. getSelectedTables builds a plain list, not a list model, so that local becomes selectedTables. It still returns a fresh ArrayList and still skips ids that have no button.

sendTicketToKitchen2 is the only kitchen-send helper here. The suffix implies a sibling that may or may not exist, so before renaming it to sendTicketToKitchen I need to check that no method with that name and signature is already in the class or a superclass. Otherwise I'd get a clash or accidentally create an overload. It's private, so the only caller I need to update is the button action that calls it before closeDialog(false) and clearSelection().

The same cleanup applies in the neighbouring floor plan view. Dialog locals called db become dialog. bookingServices and bookingService become bookings and booking, and the FloorBookingView local misleadingly named bookingInfo becomes bookingView. In toggleReservationPane, the boolean called collapsed actually holds isSelected, which means expand, so the value passed to setCollapsed(!...) reads the wrong way round. Renaming it to expand makes the existing logic read correctly without changing it.

Nothing here should alter behaviour, so the main check is that the project compiles and existing behaviour holds. Clicking a table whose status version changed on another terminal should still show the FloorView.14 message and stop. Sending a ticket to the kitchen from the dialog should still run the same path. getSelectedTables should still return a new, mutable list that omits missing buttons. If tests are added, they should pin down those three outcomes rather than the names.